In StatementHandsFragment, the four horizontal card rows get their layout managers with a bare `0` as the orientation argument. A comment has to explain that 0 means horizontal. This is easy to misread, and someone could "fix" it to the wrong value. The layout setup should say plainly that each row scrolls horizontally, with the same runtime behaviour as today.

Right now each of firstRowList, secondRowList, thirdRowList and fourthRowList gets its own new LinearLayoutManager(g0(), 0, false). The literal 0 only makes sense because of the comment above it, "orientation 0 is horizontal." The comment about needing a separate layout manager per RecyclerView is still valid and stays. The magic number is the problem. A reader has to trust the comment, and a later edit could drift the comment and the code apart.

I'll pass LinearLayoutManager.HORIZONTAL at each of the four call sites and trim the comment so it keeps only the point about one manager per list. That constant is 0, so behaviour does not change. I considered pulling the four constructions into a small helper, but that is a bigger refactor than the readability fix needs. The file keeps reassigning the single layoutManager variable, and I'll leave that as it is. No other code depends on this, and a test can't tell the difference. A quick visual check that all four rows still scroll horizontally and unreversed is enough.